The reports screen has fallen out of step with the code it depends on. The terminal wait task and the Ingenico report action now live in different packages. The card payment classes and the task result type use new method names. The old standalone cash-entry screen's launcher is no longer the way to open cash entry. As a result, the screen no longer builds. Bring it in line with the current APIs without changing what users see: X/Z reports, connectivity checks, cash entry, card reconciliation, error messages and the cash-entry offer after closing a connection must all work as before.

Right now this activity still imports TerminalWaitTask from a bare task package and IngenicoReportAction from a bare ingenico package. It also calls several member names that the surrounding code now exposes differently. Those are handleActivityResult on GaltatraSdkCardPay, onMessage and onDetailedMessage on CardPaymentBase.MessageCallback, and getResult on KktTask.Result2. Other screens are being moved over in the same way. AdditionalRequisitesActivity, KktInfoActivity and OnlineOrderActivity all switch to getValue on the result event. So this is one shared rename, not anything specific to reports, and I want to follow it exactly and not add adapters.

The imports are easy to fix. TerminalWaitTask belongs with the other app.task classes this file already imports, and IngenicoReportAction now sits under app.payment4. In onActivityResult the guard stays as it is: request code 100 and a handler that is a GaltatraSdkCardPay. Only the method it hands off to changes, to handleResult, and the early return still keeps that result away from the superclass.

For the two anonymous MessageCallback implementations, the SkyTech handler and the PriroTo handler, I'm only renaming the overrides. The one-argument callback becomes onFailure and still shows the message through MessageUtils. The two-argument one becomes onError and keeps its empty body, so detailed messages stay silent on this screen just as they are today. I won't add handling there, because that would change behaviour this task isn't about. The third override in each block, which I don't touch, still needs a look to confirm its name matches the current interface.

Cash entry needs the most care. The button currently builds its intent through PayEntryCashActivity.createIntent. I'll replace that with a plain intent to CashActivity that carries CashActivity.EXTRA_RECEIPT_TYPE set to ReceiptDtoType.ENTRY_CASH. onReportResult already opens CashActivity after a successful close, so both paths end up on the same screen. I still need to check that ReceiptDtoType is imported here. I also need to check whether the close-connection path passes the same extra, and that CashActivity treats ENTRY_CASH the way the old entry screen did. If the extra is missing or misread, the user could end up on an ordinary cash receipt, and the mistake would pass silently.

In onReportResult, getResult becomes getValue in both instanceof checks and nothing else changes. The sticky event is still removed first. A CloseConnectionStep.SuccessResult still offers a cash entry. A ConnectivityResult only triggers cardPaymentButtonsContainer.callOnClick when that container is visible. The trailing handling still runs for every Result2, including one whose value is null, and a null value matches neither instanceof branch, so that edge case behaves as it does now.

Tests should cover each of these. Clicking the entry-cash button should start CashActivity with the ENTRY_CASH receipt type. Posting a Result2 whose value is a CloseConnectionStep.SuccessResult should show the confirm dialog. A ConnectivityResult should click the container only when it is visible. A null value should hit neither branch. Request code 100 with a Galtatra handler should reach handleResult and not the superclass. The SkyTech and PriroTo failure callbacks should still show their message.